The PageLoadListener callbacks are overloads named preloadPage and loadPage that differ only by parameter count. Readers of the loaders can't tell which event each call reports. Each callback should carry a name that says what it signals, so call sites read clearly.

Today the interface declares two preloadPage overloads and five loadPage overloads, from a bare id up to id, BookInfo, ItemContainer, ChapterStyle and a boolean flag. The loaders fire these on distinct events: book info ready, file path loaded, catalog organized, chapter or resource list requested. The shared names hide that, and the callers drift. Some call names like requestBookInfo, requestChapter, requestBookFile, onPageLoaded and onTaskRun that don't match the declared overloads, and SyncTask still takes a DotExtras listener and a BookSource.

I'll give each method a distinct event name: onReadOver, onLoadOrganizedCatalog, setCurrentGid, onFilePathLoaded, onDirectoryRequested, onResourceListRequested and onChapterRequested. Making the overloads consistent would still leave the same ambiguity. Every caller has to move to the new names. SyncTask switches to PageLoadListener and ChapterStyle and now calls onChapterRequested. Every implementer also needs renaming, and that still needs a look across the project. A test should check that each loader invokes its specific callback with the id from startRunning, and that nothing fires when callback is null.